The comment box on the project comments screen doesn't use the app's Adobe Clean typeface the way the SDK's other text does. It should be the SDK's text field and render in the regular Adobe Clean face, so the comments screen matches the rest of the app's type.

Today ProjectCommentsTest opens ProjectCommentsActivity, types into binding.commentBox, taps postBtn and waits for the adapter to reach 3 items. Nothing checks the box's font. The field should come from the SDK and carry the Adobe Clean regular face. I plan to have the SDK apply fonts through a helper that takes a style name: "bold" or "italic" in any case, with null or any other name falling back to regular. The comment box names no style, so it should end up regular. I'm not going to set the typeface by hand in the activity, because that would bypass the SDK's text field. The layout for commentBox needs to switch to the SDK view, and I still need to check that its binding type stays compatible with setText.

For the test, I'll add a check right after the activity opens and before anything is typed. It asserts that commentBox.getTypeface() is the same object that ResourcesCompat.getFont returns for com.telvono.sdk.R.font.adobe_clean_regular. I'm using assertSame instead of equals on the assumption that ResourcesCompat caches loaded fonts. If it does, any path that loads the font through that call yields the identical object, while a default or differently loaded typeface fails the check. That caching still needs confirming under Robolectric. The rest of the posting flow stays as it is.